LayerManager keeps its views, adapters, layer store and drag callback private. Other classes, such as click listeners and helpers around the image editor, cannot reach them. One of these is the DismissClickListener that already gets the manager passed in. We want LayerManager's state readable from outside the class: the control layer, fragment container, layer view, overlay, screen width, drag padding, layer store, the three adapters and the drag callback. That way the logic that acts on them can live in separate classes. Behaviour must stay unchanged.

Right now LayerManager holds a set of private vals. They are the control layer found in the edit operation menu, the function fragment container, the inflated layer_manager layout, a full-screen overlay View with a DismissClickListener, the screen width, a 10 dp drag padding in pixels, the EditorManager instance used as layerStore, a ConcatAdapter with the layer and footer adapters, and an ItemDragListener that tracks draggedPosition, starting at -1. DismissClickListener already receives the LayerManager itself. Code like that probably needs to touch these members, and private visibility stops it. The same move from private to public is going on in FilterMenuFragment, HairFragment and CurvesFragment, so this fits a wider effort to let collaborator classes reach fragment and manager state.

I'm dropping the private modifier on these fields and keeping them as vals. That is lighter than adding a getter for each one and matches the other classes. The initialisers stay exactly as they are, so construction order, inflation and listener wiring don't change. I'm leaving mergeController private, because it is a mutable var and outside code shouldn't reassign it.

I still need to check that no subclass or extension already declares a clashing member name. A test should pin down that the overlay still dismisses the layer view. It should also check that drag reordering still uses the same padding and that adapters taken from outside are the same instances attached to the ConcatAdapter.